The shared HTTP result callback interface in the `http` package is called `HttpCallback5`. The name says nothing about its purpose, and the trailing digit looks like a leftover. It should be renamed to a descriptive name across all activities, fragments and presenters, so readers can tell what screens implement and what presenters hold.

Today many screens implement `http.HttpCallback5<HttpModel>`, and presenters such as `DishPresenter`, `ItemPresenter`, `SearchPresenter` and `CommentPresenter` keep a field of that type. This activity, `PrintDeviceListActivity`, is one of them: it imports `http.HttpCallback5` and lists it among its implemented interfaces. The interface's job is to receive request results, so I'm renaming it to `HttpRequestCallback`. A typealias or a deprecated subinterface kept for a transition would leave the meaningless name in use. A clean rename keeps the generic parameter and the method contract unchanged, so no behaviour changes.

In this file only the import and the supertype list change. The callback method overrides keep their signatures, assuming the interface's methods aren't renamed too, which I still need to confirm. Every other implementer and presenter, in both Java and Kotlin, has to switch in the same step, or the build breaks. That build passing is the real test. I'll also search for fully qualified `http.HttpCallback5` references, which plain import searches miss.